The lifecycle and loading-dialog hooks that activities override from the common base class are being renamed. Activities still override the old names (initViews, initVariables, initFields, getResId) and call createLoadingDialog, so they fall out of step with the base class. Every subclass, this order confirmation screen included, needs to use the new names so the project compiles again and screens keep setting up their views and showing loading indicators.

OrderConfirmActivity overrides initViews from BaseCommonActivity, where it binds ButterKnife, wires the title bar close button and updates the delivery type view. It also calls createLoadingDialog(false) before it starts either the pickup order request or the delivery order request. The base class API is moving to initView, initData, getLayoutId, showLoadingDialog and dismissLoadingDialog. The sibling activities are all being migrated the same way: InvalidGoodsActivity, ShoppingCartActivity, the talent and card-bag Kotlin screens. If this file keeps the old override name, its @Override no longer matches anything in the base class and the build fails. Even without the annotation, the setup code would simply never run.

The work here is a mechanical rename. initViews becomes initView. Both createLoadingDialog(false) calls become showLoadingDialog(false), keeping the same non-cancelable argument. The Javadoc on newIntent that mentions initViews also has to be updated so it stays accurate. I add no behavior and no compatibility shims. Two things still need a look: whether this class calls a dismiss method somewhere else, such as inside paymentObserver, that also needs the new name, and whether it overrides getResId or initVariables outside the lines I'm touching. A compile of the whole module is the real check. After that, a quick manual pass should confirm the loading dialog appears for both order types.